A new game is not counted against the trial plays when the player's previous game was quit from the in-game options menu. Every new game started from the main menu should take exactly one play. Resuming a game from the options menu should still cost nothing.

When the options menu opens during a game, `skipCharge` is set so that going back to SCR_ID_GAME does not consume another trial play. The flag is cleared only when SCR_ID_GAME is entered. If the player quits to the main menu from that options menu instead of resuming, the flag stays set. The next new game then enters SCR_ID_GAME with it still true and is not charged.

I could clear the flag in whatever handler performs the quit. But there may be more than one way back to the main menu, and the SCR_ID_MAIN setup already resets game state (`inGame = false`, `resultImage = null`). Clearing `skipCharge` there covers every path. Resume behaviour does not change, because resuming goes straight back to SCR_ID_GAME without passing through the main menu. I also need to update the field's comment. A test should check three things: a resumed game leaves the play count unchanged, quitting from the options menu and then starting a new game takes one play, and a new game started directly from the main menu also takes one.